The activation code screen sets its soft-input behaviour with the bare number 16, explained only by a comment. Readers have to look the value up. The screen should state its intent through the framework's named value so it reads clearly, while keeping the window resizing when the keyboard opens.

In ActivationCodeFragment's view setup, the code calls getActivity().getWindow().setSoftInputMode(16). A comment is the only thing saying that 16 means "resize the window when the soft keyboard shows". This is the same problem as the other places being cleaned up alongside it: the input dialog's mode, layout and gravity numbers, and the study-remind fragment's window and intent flags. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 16, and import android.view.WindowManager. I'll keep the comment but drop the "16:" prefix, since the constant now names itself.

Behaviour does not change, because the constant is the same integer. I could have added a private local constant instead, but that would just move the magic number somewhere else, so the framework name is the better choice. No other logic in the fragment needs to change. A useful check is that the window still resizes when the activation code field gains focus, keeping the submit view visible above the keyboard.